The options-menu handler in MainActivity carries needless temporaries: it stores the item id in a local before switching, and the uninstall-all loop casts each entry to AppModel only to read its package name. I want this tidied so it reads directly, with menu behaviour unchanged.

Today onOptionsItemSelected copies item.getItemId() into itemId and switches on that local. In the uninstall-all case it walks installedAppInfoList, keeps only entries that are AppModel instances, casts each to AppModel, reads getPackageName() into a local, and passes it to uninstallApp. None of these locals is used again, so they only add noise. I can switch on item.getItemId() directly, and in the loop call file.getPackageName() without the cast. Dropping the cast only compiles if getPackageName is reachable through MainFileModel, which is probably already the case since no other file changes with this, but I still need to confirm it.

The instanceof AppModel check stays. It is the filter that decides which entries get uninstalled, and removing it would widen the set of packages acted on. The remaining cases, the AD_PREFERENCE branch and the comment noting that no refresh follows, keep their current behaviour. There is nothing new for a test to pin down beyond what already holds: only AppModel entries trigger uninstallApp, each with its own package name.